The date range field in custom forms has several problems. If a date that already carries a time gets a time picked for it, the result lands on the wrong hour, because the picked hours and minutes are added to the existing time instead of replacing it. After rotation or process recreation the field shows the old date texts, but the underlying start and end values are lost, so the form can submit empty or stale dates. Formatting a date can also crash when the field has no configuration. The picked time should always be exact, and the field state should survive recreation.

Right now `combineTime` returns `date.plusHours(hour).plusMinutes(minute)`. Its own comment admits this is only correct when `date` is at 00:00. The `onTimeSet` comment assumes `date` always comes from `createDate` at midnight. If any caller passes a `DateTime` that already has a time, for example when a user re-picks the time on an existing value, the offset gets applied twice. Adding hours across a DST transition can also give a different wall-clock hour than intended. `withTime(hour, minute, 0, 0)` states the intent directly: put the wall-clock time on that day and drop any seconds or millis. That fixes both cases with no need to normalize to midnight first.

The state saving is only partly done. `onSaveInstanceState` writes the two input texts, and `onRestoreInstanceState` puts them back into `startDateInput` and `endDateInput`. The `startDate` and `endDate` fields are never saved, so after recreation the UI shows dates that the view doesn't actually hold. I'll add `startDate` and `endDate` to `SavedState`, write them with `writeSerializable` and read them back with `readSerializable`. Joda's `DateTime` is `Serializable`, which makes this the simplest way to do it. Writing the millis and zone by hand would also work, but it is more code for little gain. I restore the fields before setting the texts. That matters if the text watchers attached to these inputs read `startDate` or `endDate`; that still needs a look. A null date must round-trip as null, and `writeSerializable(null)` and `readSerializable()` handle that fine.

`SavedState` is currently a non-static inner class, and its `CREATOR` is an instance field. Android finds the creator through a static `CREATOR` field, so the class can't actually be unparceled as it stands. Making the class `static` and `CREATOR` `public static final` fixes that. As far as I can tell the class doesn't touch the outer instance, but I'll check that it still compiles once it no longer has access to the view's fields. The order of fields in `writeToParcel` must match the order in the parcel constructor: strings first, then the start date, then the end date.

`setDateValue` calls `fieldConfig.getShowTime()` directly. If `fieldConfig` is null, that throws. I'll compute `showTime` once, defaulting to true when there is no config, so a date shows with its time unless the config says otherwise. If `getShowTime()` returns a nullable `Boolean` that is null, it would still throw on unboxing. I'll keep that in mind, but I won't widen this change without knowing how the config builds that value.

The comments around `onTimeSet`, `combineTime` and `onSaveInstanceState` describe the old behaviour and need updating to match.

For tests, I want these pinned down. `combineTime(14, 30, d)` returns 14:30:00.000 on d's day whether d is at midnight or already at, say, 09:15. It should also hold on a DST transition day, where practical. Saving and restoring through a `Parcel` should bring back equal `startDate` and `endDate` values, including null, along with the texts. And `setDateValue` with a null `fieldConfig` should format with the time and not throw.